The KTV settings sync silently skips program rows that have only three pipe-separated fields. Those programs never reach the local ktv_programs table and are missing on the device. Rows with three fields should be imported, taking the program order from the last field.

In SyncKtvSettingWorker, each line of the fetched settings is split on "|". A row is imported only when col_split.length is greater than 3, meaning at least four fields. The order is then read from col_split[3]. A row with exactly three fields (uid, parent uid, order) fails that check and is dropped without any error. These rows are probably what the server sends for some programs, since the order field sits at a different index depending on the row's width. So the test has to accept three fields, and the order must come from a position that works for both widths.

I'll relax the check to length >= 3 and read the order from the last field, col_split[col_split.length - 1]. For four-field rows this gives the same index as before; only rows with more than four fields read a different field. That difference still needs a look against the server format before I rely on it. Hard-coding index 2 for short rows would need a separate branch for each width, and the last field covers both. Malformed fields, such as a missing ":" or a non-numeric value, still throw and are caught by the per-line try/catch, so one bad row does not abort the rest. A test should feed both a three-field and a four-field line and assert the right programorder is inserted for each. It should also check that a two-field line is still skipped.